The game classes (GipsyGame and its siblings) build card-text resource keys and mode items through static helpers on `bB`, an unrelated class in the `com.google.android.gms.internal.ads` package. GameModeItem also extends that class. Our own model and game code should not depend on an ads SDK internal, so these should read as plain string concatenation and direct list additions, with no change in behaviour.

Right now GipsyGame's `getCardTextStringResource` returns `bB.f(i, "resultgitanosino")` for YES_NO and `bB.f(i, "resultgitano")` otherwise. Judging by the argument order, `f` probably appends the index to the prefix, but I should confirm that it doesn't pad or format the number before I replace it with `prefix + i`. The mode-list builder calls `bB.m(name, desc, image, modes)` for each allowed mode, which probably constructs a GameModeItem and adds it to the list. I'll use `modes.add(new GameModeItem(...))` with the same three ids in the same order.

This only works if GameModeItem stops extending `bB` and drops its `super(0)` call, so the model class changes along with this file. The same pattern needs to go in YesNoGame, MarsellaGame, LoveGame, EgiptianGame and DailyTarotGame. In DailyTarotGame, the `b_2.k(context)` preference lookup is probably the default shared preferences, which also needs confirming.

I'm not touching the switch itself. There is still no default case, so an allowed mode without a case adds nothing, exactly as before. A test should check that each game's `getCardTextStringResource` yields `"resultgitano3"`-style keys, that YES_NO selects the right prefix, and that the mode list contains items equal to the expected id triples, in the order of `allowedModes`.